The Retrofit clients always call the hardcoded BASE_URL and CORE_URL. That means tests or local setups can't send traffic to a different server, such as a mock or staging host, without editing and rebuilding. We need a way to override both endpoints at runtime, with the current URLs kept as defaults.

At present, getRestApi builds its Retrofit with BASE_URL and getRestOtherApi builds with CORE_URL. CoreRetrofit also points at CORE_URL. All of these are compile-time constants. A test therefore cannot point the clients at a mock server. I'll read each URL from a JVM system property, with the existing constant as the fallback. This keeps normal runs unchanged and needs no new API or constructor parameter. Rather than change the constants, I'll do the lookup where baseUrl is called. The base URL uses "fabriexpert.base_url" and the core URL uses "fabriexpert.core_url". CoreRetrofit has to use the same core key, or the two core clients could end up on different hosts.

One edge case: getRestApi caches mNetAPI. A property set after the first call is ignored until that cache is cleared. getRestOtherApi rebuilds on every call, so it picks up changes straight away. Retrofit still requires the base URL to end in a slash, so any override must follow that rule. A test should set each property, call each factory, and check that requests go to the overridden host. It should also check that the defaults apply when no property is set.